The settings screen binding has no way to reach the share, feedback, notice, cache and version rows. Code that sets up those rows, such as attaching click handlers or showing the cache size and app version, cannot reference them through the binding. Callers need these rows exposed as ordinary TextView fields on the settings binding.

Right now UserLibSettingActivityBinding's constructor takes the root layout, content layout, avatar image, the account, password and phone items, and several text views. It assigns them to fields and aliases ivPortrait to avatarImage. The rows below those, for share, feedback, notice, cache and version, are not constructor parameters. So callers that expect properties like shareItem or versionItem have nothing to use. Adding them as constructor parameters would mean changing every place that calls this constructor, probably the generated Impl class's super call, which I still need to check. It is less disruptive to resolve them inside the constructor from the passed view with findViewById, using info.cd120.two.user.R.id.share_item, feedback_item, notice_item, cache_item and version_item. That is the same pattern several of the other bindings use for their late-added fields.

findViewById returns null if an id is missing from the layout, so I need to confirm those ids exist in the settings layout and that each view is really a TextView. Otherwise the field is null, or the assignment fails with a cast error at runtime. A test should inflate the binding and check that all five fields are non-null and are the expected views.